The React Native host app registers only the i18n fetcher and the Ma packages. The JS side has no native logging, device-info or runtime-permission modules. Screens that call them fail. These native modules need to be available to JavaScript in the host application.

At present, MainApplication's getPackages returns only RNJdFsI18nRnFetcherPackage and RNFsMaPackage. Any JS code that reaches for the log utility, device info or permission modules finds nothing registered under them. The package classes exist or are being added alongside: RNFsLogUtilPackage under FsLogUtil, RNFSIDDeviceInfoPackage under fsidreactdeviceinfo, and RNFsNewPermissionPackage under permission. So the fix on this side is to import them and append instances to the Arrays.asList in getPackages. I keep the existing two first and add a trailing comma after RNFsMaPackage.

Registering in the host's ReactNativeHost matches how the existing packages are wired, so I won't try some autolinking route. I still need to check that each package's module name is unique, since React Native rejects duplicate native module names. The permission module probably depends on a PermissionActivity that must be declared in the manifest. A quick test should confirm that all five packages resolve from NativeModules at startup, and that a permission request returns to JS.